The instrumented UI tests press toolbar actions (save carpool status, open message screen, OK, add, delete) by calling Robolectric's menu-click shortcut on the activity. That shortcut feeds the item id straight to the activity, so a test still passes when the action is missing from the bar, hidden, disabled, or wired to a different view. We want these tests to press each action the way a user would, through the visible action bar, and to fail loudly when it is not there. This keeps the tests honest about what people can actually reach on screen.

Today every test that needs a toolbar action calls shadowOf(activity).clickMenuItem(id). In this carpool test that covers menu_save_car_pool_status in offerToDrive and needARideThenLeave, menu_open_msg_screen on the car screen, and menu_ok on the SMSMemberSelectionActivity pick screen. The same call is spread through the survey, more, signup, track item, team text and home helper tests. As far as I understand Robolectric, clickMenuItem builds a menu item for the id and hands it to the activity's options-item handler. It does not check that the menu was inflated, that the item is visible or enabled, or that a view for it exists in the bar.

That is the gap. A screen can lose its action (a menu resource change, an onPrepareOptionsMenu that hides it, a toolbar that never gets set up) and these tests keep passing, because the handler still runs on a bare id. If a screen uses its own toolbar or action view, probably clicking the rendered view is also the only path that runs the real listener. I want one helper on Host, next to the existing tap, texts and await, that finds the item's view in the activity's decor, asserts it is shown, and performs a click on it. I'm calling it tapBar. Keeping it on Host lets the FromHome helper, which uses fully qualified names, call it the same way.

I prefer this to keeping clickMenuItem and adding visibility asserts at each call site. Those asserts would repeat everywhere, and each one would still need to know how the menu is rendered. The helper should probably settle the activity first, since some screens inflate or change the menu after loading data, as needARideThenLeave does after h.settle(a). If the item is folded into the overflow rather than shown as a bar button, the helper should open the overflow and pick the item there, not fail. The failure message should name the id and the activity so a broken screen is easy to find.

Beyond this file, every other clickMenuItem call across the test sources needs the same swap, including those in files I haven't opened yet. I also need to check whether shadowOf is still used in each file (here it still is, for getNextStartedActivity), so I don't leave an unused import or remove one that is needed.

What the tests should pin down stays the same: after the tap, the same dialogs, server state and started intents follow. That includes the open-seats prompt, driver and rider counts, "smsto:555-0303" on the SMS intent, and RESULT_OK in the signup flow. On top of that, a missing or hidden action should now make the test fail.